The location presenter cannot be read or maintained: its location search and nearby-address lookup are written with calls like `.a(...)`, `.b()`, `.c()`, `.d()` and `Observable.a(subscriber, obs)`, whose meaning is unclear and which probably do not match the location and RxJava APIs the project builds against. I want these flows to use the libraries' standard, named API. Behaviour must stay the same. The search asks for one high-accuracy fix that expires after 30 seconds, shows loading while it runs, and delivers the first non-null location on the main thread. The address lookup hides loading when it completes.

In `onInitLocationSearch` a `LocationRequest` is built through three chained calls with single-letter names. The only readable hint is the `TimeUnit.SECONDS.toMillis(30)` argument. The settings observable then goes through `.b(Func1<Status, Observable<Location>>)`, `.a(Func1<Location?, Boolean>)`, `.d()`, `.a(AndroidSchedulers.mainThread())`, `.b(Action0)` and a final `.a(Action1, Action1)`. The nearby-address code subscribes through a static-looking `Observable.a(subscriber, obs)`. Those names tell a reader nothing. The overloads are ambiguous, and they probably do not resolve against the real RxJava 1 and Play Services location types, so the file is both unclear and likely broken.

The argument types and the comments make each step's intent clear, so I will name them directly. The request becomes `setPriority(PRIORITY_HIGH_ACCURACY)`, `setExpirationDuration(30 s)` and `setNumUpdates(1)`. The stream becomes `flatMap`, `filter` for non-null, `first`, `observeOn(mainThread)`, `doOnSubscribe` to show loading, and `subscribe(onGotLocation, showError)`. For the addresses I will call `obs.subscribe(subscriber)` and still store the result in `nearbyAddressesSubscription`, so it can be unsubscribed later. I am not restructuring anything. The comment says a failing settings check does not stop the request. The resolution dialog and retry wiring stay where they are, and `updatedLocation(req)` is still returned either way.

`first()` emits an error if the stream completes without a non-null location, for example when the request expires. That error reaches `showError()`, which is the behaviour I want. `ZipCodePresenter` uses the same `Observable.a(subscriber, source)` form and probably needs the same fix. A test should check the request settings, that only the first non-null location reaches `onGotLocation` on the main thread, that `showLoading` runs on subscribe, that errors call `showError`, and that completion of the address lookup triggers `HideLoadingAction`.